SendSms launches the number picker and handles its result using the bare literals 3 and -1, so the link between request and reply is easy to break and hard to read. The launch and the result handling should refer to the picker's request code by name, and should compare against the named OK result.

Right now the click handler starts FindNumber with request code 3, and onActivityResult switches on case 3 and then checks that -1 equals resultCode. A comment is the only thing that explains -1 means Activity.RESULT_OK. If someone changes the code in one place and not the other, the picked numbers quietly stop arriving in mobileEdit. Giving the request code a name on FindNumber is better than a private constant in SendSms, because the code belongs to the picker and any other caller can use the same one. Comparing against Activity.RESULT_OK makes the comment unnecessary, so I trim it to the part about merging.

FINDNUMBER_ACTIVITY_REQUESTCODE is used as a switch case label, so it has to be a compile-time int constant (static final). I still need to confirm it is declared that way on FindNumber. Keeping its value at 3 keeps behaviour identical. A test should check that a RESULT_OK reply with "selected_nums" is merged through combinNumbers into mobileEdit, and that a cancelled reply leaves the text untouched.